The styled time picker can crash or fail to colour its dividers when the AM/PM spinner is not found, for example in 24-hour mode. The hour and minute dividers should still get the theme colour, and the missing AM/PM picker should be skipped quietly.

Right now, inside the block guarded by a non-null selectionDivider, I make the field accessible and set the apptheme_color drawable on hourPicker, minutePicker and amPmPicker in turn. amPmPicker probably comes from a lookup that can return null when there is no AM/PM spinner. Calling Field.set on a null instance for an instance field throws a NullPointerException. The catch clauses I can see are for IllegalArgumentException and Resources.NotFoundException, and I still need to check whether any later clause would catch it. Even if it is caught, it gets thrown after the hour and minute dividers are set, so at minimum the AM/PM divider is skipped through an exception path.

I am not widening the catches. I will add an explicit null check on amPmPicker around its set call, keep the hour and minute calls unchanged, and update the comment. A test should cover a 24-hour picker with no AM/PM spinner: hour and minute dividers take the theme colour and nothing throws.